The map screen has no way to reach the task or data form screen. Users must leave the map to open it. A button on the map's main screen should open that form directly, so that map work and task records stay one tap apart.

MapMainFragment looks up its buttons (gps, undo, ok and the map type buttons) with findViewById. It attaches the shared clickListener to most of them, and MapControlClickListener switches on the view id. The ok branch, for example, sets TableData's current form and starts DataActivity. Nothing on the map opens Frm_data, so I need a new button that goes through the same dispatch. It shouldn't get its own anonymous listener, because most other map controls already go through this one place.

In the fragment I add a taskButton field, look it up as R.id.map_main_task next to okButton, and give it the shared clickListener. In the listener I add a case for that id that starts Frm_data from mapActivity.hostContext with a plain Intent. Unlike the ok path, it passes no extras and sets no form state. The layout also needs the map_main_task view, and Frm_data probably needs to be declared in the manifest. Both still need a check. A test should confirm that tapping the button launches Frm_data and leaves the drawing state alone.